After a successful code redemption, the dismiss listener must still clear the code field and open the subscription screen when the activity asks for it. Right now it no longer matches the activity and binding it uses, and it launches the subscription screen with an unwanted final argument.

When the response result equals the ordinal of RedeemResult.SUCCESS, the listener reads the activity's public jumpToVip field. If it is set, the listener clears codeInput on the binding and starts Subscription2Activity.Launcher with the scene, the "op_id" extra, false and 48. The activity probably exposes the flag only through getJumpToVip() now, and the input view in the binding is probably named redeemControlEdit. So this code no longer lines up with them. I also need to drop the local flags copied from Subscription2Activity.DEFAULT_FLAGS, because nothing reads it.

I will switch to the getter and the current binding name rather than reopen the field or rename the view back, so the activity and layout stay as they are. For the launcher's last argument I pass 0 instead of 48, since the extra value should not be applied on this path. What that parameter means still needs a check against Launcher.start. The else branch, which sets -1 as the result, stays as it is. A test should confirm that on success with the jump flag set, the input is cleared and the launcher gets the "op_id" extra with 0 as the last argument. Without the flag, it should confirm the result-OK path.